The account remark widget no longer matches its layout binding. It calls a binding inflate method and reads a voice-layout field under names the binding class does not provide. The widget should again inflate its layout into itself and expose the voice input view and its edit text, so the remark entry with voice input keeps working.

Right now the constructor builds the binding with AccountRemarkWidgetLayoutBinding.inflateInto(inflater, this). It then reads binding.voiceLayout four times: to cache remarkEdit, to set the template text "今天在木工班组做完一天，工资周末结算", and in getEdRemark and getVoiceLayout. The getter already returns a VoiceLayoutV3. The binding, probably generated from the layout, instead has inflate(inflater, parent) and names the field after the view id, voiceLayoutV3. So the fix is to use those names rather than rename anything in the layout, which other screens may also depend on. I still need to check that the layout's root attaches to this LinearLayout the way inflateInto did. I also need to check that the id is really voiceLayoutV3 in every layout variant.

This is a rename only. getEdRemark still reads from the binding each time instead of returning the cached remarkEdit, and initAdapter still runs whether or not an activity was found. I'm leaving both alone. Callers of getVoiceLayout and getEdRemark keep the same signatures. A test should inflate the widget and check three things: getVoiceLayout() is non-null, getEdRemark() returns the same EditText as the cached field, and the template content is set.